The AppUtils helpers are being consolidated under consistent names. Background execution now goes through a single entry point in place of runAsync, runInBackground and runAsyncWithUi. Size-or-default is renamed to make clear it works on collections. RequestLogStore still calls the old helper names for scheduling its trim and write tasks and for sizing header maps. It should use the consolidated AppUtils API so the project builds and stays consistent.

RequestLogStore schedules work in two places, both through AppUtils.runAsync. One is the LogTrimTask, which runs once the copied file list reaches logsCountLimit. The other is the RequestWriteTask. It also sizes its header HashMaps from AppUtils.sizeOrDefault(..., 10), passed through expandCapacity and clamped to at least 16. The same move is happening elsewhere, with NetworkRequest2, TicketJsBridge and TariffListAdapter going to doAsync and the mappers going to collectionSizeOrDefault. So this class needs only name-level updates: doAsync for both scheduling calls and collectionSizeOrDefault for both capacity calculations.

I won't restructure the trim threshold or the capacity floor. The semantics should be unchanged, assuming doAsync still runs the Runnable off the calling thread the way runAsync did. I should confirm that doAsync has a plain Runnable overload. UriIntentHandler also passes it a lambda that runAsyncWithUi used to take. I should also check that collectionSizeOrDefault accepts a raw Iterable, since both call sites here pass one. Tests should pin three things: trimming still triggers at the limit and not below it, the header map capacity is never below 16, and writes still happen asynchronously.